In the K-line settings page, parameter edits take effect even when the user never presses Confirm. If I change, say, the MA period, switch to another item and then leave the page, the new value is already in the in-memory settings record and can be saved later. Only an explicit Confirm should change the stored indicator parameters; leaving without confirming should keep the old values. Also, a row whose first parameter is marked disabled ("-1") should keep that marker rather than being overwritten by whatever is in the text box.

The page builds m_pKIndicate with record.m_nKIndicate.clone(). On a String[][] that copies only the outer array, so every row is still the same array the record holds. When OnConfirm writes a field such as m_pKIndicate[m_nSelectIndex2][2], it writes straight into the record. Confirm then uses System.arraycopy, but that only copies row references that were already shared. The existing comment even says edits reach the record before Confirm. That is the leak.

I want each row cloned when the page initialises, so the page works on its own copy. Confirm then has to change in two ways. The day and minute cycles are now parsed from m_pKIndicate[0][2] and m_pKIndicate[1][2], because the record no longer holds the pending values until the copy. And the copy into record.m_nKIndicate clones each row rather than assigning references. If I only made the init clone deep and kept arraycopy, the page and the record would share rows again after the first Confirm, and later edits before leaving would leak once more. The loop runs over m_pKIndicate.length, which matches the record's length since the page copy comes from it, so the record keeps its own array. While I'm in OnConfirm, I'll guard the first parameter with the same startsWith("-1") check the second parameter already has, so a disabled slot keeps its marker.

A test should open K-line settings, pick the MA item and type a new period. It should then switch items so OnConfirm pulls the edit into the page copy, and go back without confirming. It then asserts that Rc.GetIns().m_nKIndicate[2][2] still holds the original period. It should also reset and save the config afterwards so other tests stay unaffected.